The per-sector record used by the insertion-effect point view has field names that don't say what the fields hold. The view keeps, for each of the four sectors, which of the four counters it follows, how many points that counter has reached, and the list of insertion angles to draw as wedges. Today those are called lastCode, ackCount and pendingItems, which suggest acknowledgement bookkeeping. That makes the drawing code, the count labels shown against 50 and the sector-assignment logic hard to follow. The names should describe the data. Behaviour and drawing must stay exactly the same.

Today each AckRecord has three public fields. An int lastCode holds a value from 1 to 4, which picks one of the four counters c1 to c4. An int ackCount holds the last counter value seen for that sector. A raw ArrayList pendingItems collects Float angles. When the view sets up the groups, the anchor sector gets the current code, the count c and the currentInsAngle. The other three sectors get the following codes in turn, with nextSectorIdx wrapping past the last index to 0 and nextCode wrapping from 4 back to 1. On each update, a sector whose code is k compares its stored count with ck. If the absolute difference is greater than 0, it appends currentInsAngle and stores the new count. The draw pass goes through pendingItems to build wedges, and it shows ackCount as the "n/50" label, whose colour changes when it reaches 50.

None of this logic is wrong. The problem is only that the names mislead. lastCode is really the index of the counter the sector follows, ackCount is a point count, and pendingItems is not a queue waiting to be processed but the stored insertion angles. So I rename them to counterIndex, pointCount and insAngles, in AckRecord and at every place this view uses them. I also update the class's doc comment so it names the list correctly.

I considered going further. I could make the list typed as ArrayList<Float>, which would drop the unchecked cast in onDraw. I could also replace the four copied if/else branches with an array of counters. Both are worth doing, but each changes more than names, and I want this step to be purely mechanical so it is obviously behaviour-neutral. I keep the raw list and the cast as they are, and I keep the branch structure. The Chinese comments and the wedge-scaling comment stay untouched, since they describe behaviour that doesn't change.

The risk in a rename like this is a reference I miss. AckRecord is public with public fields, so other classes in the project may read ackCount, lastCode or pendingItems. I still need to search the whole project for those names, because any leftover use will fail to compile. That failure is at least loud rather than silent. I also have to keep the three-way correspondence exact when renaming: the value compared against c1 to c4 must remain the count field, and the value switched on must remain the index field. Swapping them would still compile, since both are ints, and would quietly break the update logic.

A useful test builds the groups with a known anchor and code. It then checks that counterIndex wraps from 4 to 1 across the sectors and that only the anchor starts with one angle and count c. Next it feeds counter values, once unchanged and once changed. An unchanged counter must leave insAngles alone. A changed one must add exactly one angle and update pointCount. Finally, the label text for a sector should read pointCount followed by "/50".